Two problems on the reservation map. First, when a rider picks an address in the web address search, the search session's figures (session id, key strokes, characters, start time, place id) arrive with the address but are dropped, so the service never logs the session. It should. Second, picking a different ride from the job list leaves the previous ride's car and markers on the map. The new ride should fully replace them.

When the job list returns a ride different from the one shown, the activity calls `setReservation(res, true)` and then `setReservation(res)` on the `ReservationMapFragment`. That appears to swap the data but not clear the map's car and markers from the old ride. The fragment's `resetReservationFragmentUI(res)` is meant to rebuild the fragment for a new reservation, so I'll call that instead. I still need to check that it clears the old car marker. A test should show ride 1014, pick 1015 from the job list, and end with only "C12,Drop-off" on the map.

For the address search, the activity parses the result JSON into a `Ws_Address` on a computation thread and hands only that object to the fragment. Everything else in the JSON is lost. I could parse a second object in the activity, but the fragment already talks to the presenter. So I'll pass the raw string along to a new `pushAddressFromAutocompleteView` overload and let the fragment read the session fields and call `presenter.onAutocompleteLogReady`. That parse happens on the main thread, which is acceptable for a small payload. If the page omits the session fields, the numbers come out as zero and the strings as null. The presenter's handling of that probably needs a look. The activity test should send JSON with a sessionId, keyStrokes and an address, then check that the service receives a session carrying sessionId, keyStrokeCount and addrStr.